The code calls Kotlin runtime helpers through opaque names like `h.c.b.i_2.a(...)`, so a reader cannot tell a null-argument failure from an equality check. These calls should use the real, readable Kotlin runtime names, with behavior unchanged.

In `CatalogData`, the `i_2` class from `h.c.b` does two unrelated jobs under the same overloaded `a` name. With a single string, as in the constructor's `sections` check and `fromPageData`'s `pageData` check, it reports a null parameter, and the code follows it with `throw null`. With two objects, as in `equals`, it compares `this.sections` against the other instance's list. Which job a call does is only clear from its arguments. I'm mapping the one-string form to `Intrinsics.throwJavaNpe` and the two-argument comparison to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` in place of `h.c.b.i_2`.

The control flow stays as it is: the null branch still calls the helper and then hits `throw null`, and `equals` still returns true on reference identity or equal sections. The same rename has to be made in the other classes that import `i_2`, such as `HttpMetrics`, `UserInfoKey` and `AuthController`, or the build breaks. A test should confirm that a null `sections` or `pageData` still throws a `NullPointerException`, and that two `CatalogData` objects with equal section lists compare equal.